The alert ringtone task, which rings and vibrates the phone when the watch asks to find it, does not build against the current shared code. It reaches the app's error logger through a lookup that the other background tasks no longer use. It also converts its vibration pattern through a helper other than the one they use. Each task in the alerts area does these two jobs its own way. I want this task to use the same logger lookup and the same vibration helper as its siblings, with no change in behaviour, so that search-phone errors are still logged and the alert still buzzes.

Today the task gets its logger from ServiceLocator.getLogger() and casts the result to AppComponent before calling logError. It does this in every catch block except the one that calls Log.e: the vibration fallback, the ringtone stop, the volume and ringer-mode handling, and the final restore. For the vibration it calls vibrator.vibrate with VibrationHelper.toPattern(pattern) and alarm-usage AudioAttributes, built with setUsage(4). If that throws, it falls back to vibrator.vibrate(pattern, -1), which buzzes once with no repeat.

The other tasks in this area each reach the logger differently. VibrateRingtoneTask calls ServiceLocator.getAppServices(). DeviceActionRunnable calls AppLocator.getApplication(). DispatchTask and WorkerMiB use AppContainer.ServiceLocator.getLogger(). Vibration is split the same way: VibrateRingtoneTask goes through VibrationFactory.createEffect, this task goes through VibrationHelper.toPattern, and DeviceActionRunnable already calls VibrationPatterns.toEffect. That spread is the problem. I am bringing all of them onto core.ServiceLocator.getAppComponent() for the logger and VibrationPatterns.toEffect for the effect, so this file has to follow along.

In this file the work is small. I replace the import of vibration.VibrationHelper with vibration.VibrationPatterns, and I change the one vibrate call to use VibrationPatterns.toEffect(pattern). Every getLogger() call becomes getAppComponent(). I keep the existing (AppComponent) cast rather than dropping it in the same pass, because the sibling files keep it too and I want them all in one shape. DispatchTask assigns getAppComponent() straight to an ErrorLogger, so the returned type probably serves both uses, but removing the casts can be a separate cleanup. I considered keeping getLogger() as an alias so this file would not need touching. I decided against it, because that leaves two names for one thing, and that is the inconsistency I am trying to remove.

The edge cases are mostly about keeping behaviour the same. The fallback vibrate(pattern, -1) inside the catch stays as it is, so a device that rejects the effect still buzzes once. The alarm usage stays at setUsage(4). DeviceActionRunnable spells this as AudioAttributes.USAGE_ALARM, so the two probably match, but I am not changing it here. The log labels stay exactly as written, including the unusual "DeviceIntentServiceACTION_DEVICE_TOUCH_RECOGNISED_SEARCH_PHONE" with no separator, so existing log searches keep working. The SecurityException branches still post the ToastRunnable before logging. The Log.e path that uses this.reason is not touched.

Other code has to change too. VibrateRingtoneTask, DeviceActionRunnable, DispatchTask and WorkerMiB all move to the same locator. The old import paths (AppContainer.ServiceLocator, app.AppLocator, alerts.VibrationFactory) go away there. While touching those files I am also fixing leftover placeholder action strings, such as com.example.watchapp and hu.exampledevs, to the hu.selronia.tibowa prefix. I am also following a few renamed members: startServiceOrStartForegroundService and AppConstants.acquireWakeLock. I still need to check whether anything else calls getLogger, getAppServices, VibrationHelper.toPattern or VibrationFactory.createEffect before those can be deleted.

A test should pin three things. First, for a given long[] pattern, VibrationPatterns.toEffect produces the same timing the old helper did, so the search-phone buzz does not change. Second, when the effect-based vibrate throws, the task falls back to the one-shot pattern and logs through the component with the unchanged label. Third, when stopping the ringtone or restoring the ringer mode fails, the error still reaches logError and the task does not crash. A compile check across the alerts package also matters, since the main risk is a leftover call to the old locator names.